In the floating menu code, parameter names mislead readers. In FloatMenuContainer.setup, the FloatingIconManager is called "listener" while the item listener is a bare "l", and addItem takes a slot view id named "fId". This makes the wiring hard to follow. The names should say what each argument is, with no change in behavior.

FloatMenuContainer.setup takes a FloatingIconManager named listener, plus two ItemListeners named l and callback. It stores l in this.listener, callback in outerListener and the manager in menuListener. Having a parameter called listener that does not end up in the field listener is exactly the kind of thing that leads to a mis-wiring. In addItem, fId is the view id passed to findViewById to find the slot for a given order, so slotId describes it better. I'm renaming the manager to manager, l to itemListener and fId to slotId. The assignments and the guards stay the same: the order check against 0 and 5, the null parent, the null itemView, and the early return on an empty dataList.

FloatPanelContainer has the same parameter names in setup and addItem, so I'm renaming those to match. The same kind of cleanup probably applies in MenuItem.bind and in FloatingIconManager, where menuCallback is really the extra MenuItemData and menuCloseListener is the MoreClickListener. Since these are parameter renames, callers are unaffected. There is no new behavior to test, so compiling plus the existing menu tests should be enough.